The class that answers ListSourceD from BankApi is named ListRequestSource2, which says nothing about what it loads: document signing prerequisites. Rename it so the name describes its job, and keep the injection factory and doc comments consistent with the new name.

OrderServiceFactory is a Dagger-style Factory that builds a fresh ListRequestSource2 on every get() from whatever BankApi the provider yields, and it caches nothing. The class name is opaque. It implements ListSourceD, whose load returns Single<DocSignPrerequisites>, so a name like DocSignPrerequisitesSource says what it actually does. I only rename. The factory keeps its own name, its constructor, its provider field and its no-caching behaviour, because only the type it produces changes its name.

Everything that names the old type has to follow: the Factory type parameter, the return type and constructor call in newInstance, the return type of get(), and the class Javadoc. The Javadoc on ListSourceD and DocumentPrerequisitesDs mentions the class too, so those comments need updating. Other references across the project, such as module bindings, probably exist and still need a look so compilation holds. A test should check that get() returns a DocSignPrerequisitesSource built from the provided BankApi, and that each call gives a new instance.